ReferenceToken no longer fits the cursor base type: the methods it overrides and the cell-entry and border-state members it calls have been renamed, so it has to move to the new names. Its fallback for a reference that is not a "before" reference is also wrong. It returns an area object where an empty value belongs, so the no-match case yields an area instead of an empty cell. That fallback should be the shared empty value. The "before" case should keep returning the default error value.

Today resolveValue stores the generation in tokenState.index and scans the cell entry with scan. When the index still equals the generation afterwards, it steps the index back by one, applies the entry with apply and evaluates through ArgumentEvaluator. Otherwise it returns defaultValue. The constructor sets that default to ErrorValue.DEFAULT for a "before" reference and to BaseArea.INSTANCE otherwise. The second choice is the bug: a missing later value should read as an empty cell, not an area. I switch it to EmptyValue.INSTANCE, the same fill value ArrayRange uses. I keep it a singleton, not a new object, because matches compares by identity and only the exact default instance may match.

The rest is bringing the class in line with the renamed API. BorderStyle's field becomes column. The cell entry's scan and apply become find and readEntry, with the same arguments. The base-class overrides follow: getTypeId becomes getCount, isDefault becomes matches, getDefaultValue becomes getLastValue and getResultValue becomes getFirstValue. The last two swap meanings in name only, and both still return defaultValue. AbstractToken and CompositeRange take the same names, so the overrides must match them.

One spot needs a look. The predicate that falls back to defaultValue.getCount() == 10 now asks that of EmptyValue instead of BaseArea. I should check what EmptyValue reports there so the result for non-before tokens is still what callers expect. Tests should pin down three things. With no match, a non-before token returns exactly EmptyValue.INSTANCE and a before token returns ErrorValue.DEFAULT. On a match the column is decremented before evaluation. matches accepts only the identical default instance.